In the product list, editing the quantity field on one card sometimes changes or misbehaves on other cards as the list scrolls. A recycled row keeps reacting to listeners left over from earlier bindings. Each quantity field should respond only to the product it currently shows.

In the bind logic of ProductAdapter4, every bind adds a new anonymous TextWatcher to holder.numberEdit and never removes the old ones. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one captured a different earlier position or product. Typing into the field, or setting its text during bind, fires all of them, so stale products get updated and the work repeats. That matches the cross-row quantity behaviour described above.

My fix keeps the watcher I attach on the view through setTag with R.id.card_number as the key. On the next bind I read that tag back and, if it is a TextWatcher, I remove it before I add the new one. Storing it on the view rather than on the holder works no matter how the holder is built, and a keyed tag does not clash with other tag use. I still need to check that R.id.card_number exists as an id resource and is not already used as a tag key on this view. The body of the watcher stays the same. A test should bind one holder to several positions, then edit the field and check that only the currently bound product changes and the watcher runs once.